On a timed level, the round clock keeps counting down while the game is paused, for example when the app goes to the background. A player who leaves the game briefly can come back to a round already lost to a time-out, with the penalty applied. While the game screen is paused, the clock should stand still and no round should end. On resume it should carry on from where it stopped. Untimed levels and finished games must not start counting again. Separately, I want a guard that no level syllable counts as a word by itself, in English or French, because otherwise an answer made only of spaces would score as a good word.

Right now `pauseGameSimulator` and `resumeGameSimulator` in `GameSimulator` are empty. Whatever calls them on pause and resume does nothing, and the round clock carries on. On a timed level that clock is a `java.util.Timer` held in `mTimer`, ticking `onTimer()` at a fixed rate. So a paused game keeps losing time and can reach a time-out while the player isn't looking. I still need to confirm that the activity's pause and resume callbacks really call these two methods.

Pausing is simple: cancel `mTimer` if there is one. The time remaining is probably a field that `onTimer()` counts down, so it stays where it stopped. Resuming is harder, because a cancelled `Timer` can't be scheduled again. I have to create a new `Timer` and schedule `onTimer()` on it at the same 10 ms period. I could set `mTimer` to null on pause, but then resume couldn't tell a stopped clock apart from a level that never had one. So I'll keep the cancelled timer in `mTimer` as the sign that a clock was running. I'll also skip measuring wall-clock gaps, because stopping the ticks is simpler and fits how the countdown already works.

The edge cases come from that choice. On the first resume after `onCreate`, or on an untimed level, `mTimer` is null and resume must do nothing. A game that has ended (`mIsGameEnded`) must stay stopped, or resuming a finished screen would restart a clock that can only produce bogus time-outs. A tick may already be running when the cancel happens, so the test has to let that settle before it reads the paused value.

The test starts level 7 after recording progress for it and sets its max time to 150, about 1.5 s a round. It builds `ActivityGame` through an `ActivityController` and waits until the `ProgressBar` drops below 150. Then it pauses, sleeps briefly, idles, and records the progress. After a 2 s sleep the progress must be unchanged, and the turns-remaining text must still read "8", so no round has timed out. After resume the progress must fall below the paused value. Finally the controller pauses, stops and destroys the activity, so no clock leaks into the next test.

The syllable test pins down an assumption the scoring relies on. A bare syllable accepted as a word would let an answer of spaces alone count as good. For both `Locale.ENGLISH` and `Locale.FRENCH` the test sets the default locale and builds a fresh `GameWorld` and `GameWords`. It then checks every syllable of every level, from 0 to `getMaxLevelID()`, with `isWordExists`. Putting the locale name and the syllable in the failure message makes any failure point straight at the offending data. The original default locale is restored in a `finally` block, so other tests aren't affected.

Beyond the simulator, the test file needs imports for `ProgressBar`, `Robolectric`, `ActivityController`, `Locale`, `GameWords`, `GameWorld` and `assertFalse`. The helpers `startGame`, `loadGame`, `started`, `waitUntil`, `idle` and `text` are presumably in `GameTestSupport`.